The Terms of Use screen loads the terms HTML into its web view exactly as the server sends it, so long lines and images can run past the page width. The accept button is also switched on directly by the screen's own scroll handling. The view model never learns that the terms were read, and its error, accepted and checked states do not drive the button. I want the terms shown styled to fit the page. I want the button to become enabled only after the user scrolls to the end, with that and its later state coming from the view model.

Right now the fragment collects `viewModel.text` itself and passes the HTML straight to `loadDataWithBaseURL`. Its scroll listener checks `canScrollVertically(1)` and enables `btnAcceptTermsOfUse` directly. The helpers in `app.auth.flows` are meant for this job but are not wired in and do not fit the fragment. `TermsStyleCoroutine`, `TermsScrollListener` and the two button coroutines still point at a `TermsOfUseBinding` type and at `webView`/`button` fields, not at `TermsOfUseFragmentBinding`'s `wvTermsOfUse` and `btnAcceptTermsOfUse`. The button coroutines also read view-model properties that look wrong: `retryLimit` and a raw `authRepository` value. Worse, the observer collects its four flows one after another. A state flow's collection never finishes, so only `text` would ever be observed.

I'm routing the fragment through these helpers rather than adding more inline code. Styling, scroll detection and button state then sit in one place, and the view model holds the "read to the end" fact. The observer launches each collection in its own coroutine inside `coroutineScope`. The scroll listener calls a new `onScrolledToBottom` on the view model, which sets the checked state. The button coroutines read `getChecked()` and the repository's pending-terms flag. The binding has to stop being private so the Java coroutines can call `getBinding()`. The style rules belong on the fragment as a constant so the style coroutine can inject them; they cap the body and images at full width. The scroll listener compares `v.height + scrollY` against the content height times `scaleY`, floored. A page too short to scroll needs a look under that comparison.

`TermsStyleCoroutine` loads base64 data via `loadData`, not `loadDataWithBaseURL`. So the fragment test must decode `lastLoadData` before searching for "Terms of Use" and "Be kind in messages.". It should keep asserting that the button starts disabled and becomes enabled once the page is scrolled.